The invite menu in InviteMenus still builds its options with the generic ActionItem type from the ui.menu package. That no longer fits how the menu is shown: InviteManager.showMenu presents these options in a dialog, and the project is moving such menus onto a dialog-specific menu item type. The invite options (barcode, PIN, BBM contact, email, in that order) should keep their labels, icons, actions and order, but should be expressed in the type the dialog menu code expects, so this caller stays consistent with the rest of the dialog menus.

Today, when the contact count is below the group repository's limit, InviteMenus builds a List of ActionItem. Each item pairs a string resource with a drawable and an action object: BarcodeInviteAction, PinInviteAction, BbmContactInviteAction, which also gets the contacts count, and EmailInviteAction. It then calls InviteManager.init followed by InviteManager.showMenu with that list. The need is a type mismatch, not a behaviour bug. These entries are dialog menu entries, and the dialog menu type in ui.dialogs is DialogMenuItem, so the list should be built from that.

I am keeping the change narrow. I swap the import and replace the element type and each constructor with DialogMenuItem, passing the same three arguments in the same order. I will not touch the order comment, the init-before-showMenu sequence, or the limit check. I assume DialogMenuItem has a constructor taking a string id, a drawable id and the action. The four action classes must satisfy whatever listener type that constructor expects, and I still need to check that. InviteManager.showMenu must accept a List of DialogMenuItem; it probably needs its signature updated in the same pass. Any other callers that still pass ActionItem lists would also need a look.

A test should pin down what must not change. With contacts under the limit, showMenu receives four entries in the order barcode, PIN, BBM contact, email. Each entry keeps its string and icon; note that PIN and BBM contact share ic_invite_by_pin. Each entry is bound to the right action type.